The VOD source list builds its language labels through helpers that are scattered or missing. Language handling in the player's source adapter does not line up with the shared locale utilities. There is also no common way to get a short upper-case language tag for a source, such as "FA" or "EN", with regions dropped so that "pt-br" shows as "PT". I want that short tag to come from the same locale code that already normalizes language codes and builds display names. Source rows should then show codes and names that match the rest of the app.

The locale helper class builds country and language display names today. When both a country and a language name are known, it joins them as "country • language" through StringConcat.concat. To decide whether the user reads Persian, it calls LanguagePreferences.getLanguage(context) in four places. Two of them are the "fa" checks in getCountryName and getLanguageName, which choose the fixed Persian names for IR and Dari. The other two fetch the stored language that the platform lookup renders names in, with the device language used when none is stored. Other files are moving to StringUtils2.concat and LocaleHelper.getLanguage; for example, VodSourceAdapter now uses StringUtils2.concat. I switch this class to the same two helpers so it relies on one concat and one language source. I still need to confirm that LocaleHelper.getLanguage returns the same stored value and the same empty result when nothing is saved. The TextUtils.isEmpty fallback depends on that.

The missing piece is the short label. The adapter asks for a short label per language and drops any that is empty or "CC". It also wants to normalize codes and get display names, and it should now call normalizeLanguageCode and getLanguageName here rather than going through a separate CountryNames type. I could write the label as a private method inside the adapter. I would rather keep it next to normalizeLanguageCode, so that the mapping rules, including the special "fa-af" handling, live in one place. A shared method also lets other screens use it later.

The new method treats null as an empty string and passes the code through normalizeLanguageCode. It then cuts at the first dash, but only when the dash index is above 0, and upper-cases the result with Locale.US. A fixed locale matters because a device set to Turkish would otherwise turn "i" into a dotted capital. Several edge cases follow from this. Null and "" both give "". A normalized code that starts with a dash is kept whole and only upper-cased. "fa-af" shortens to "FA", so Dari and Persian share a short tag, and only the full name tells them apart. Whatever normalizeLanguageCode returns for an odd input passes through unchanged apart from case and the cut at the first dash.

Beyond this class, the callers of the old helpers need a look. That means the adapter's uses of CountryNames and any other place still calling StringConcat or LanguagePreferences.

A test should check several cases. shortLabel must return "" for null and empty input, "PT" for "pt-br", "EN" for "en", and "FA" for "fa-af". It should give the same results when the default locale is Turkish. getCountryName and getLanguageName should still return the fixed Persian names when the stored language is "fa". The combined name should still read "country • language" when both parts exist, and fall back to the single part that is known when only one does.